The study timer view still exposes its time limit and consumed seconds only through Java-style setter calls, so Kotlin callers such as the free-writing correction timer collector have to call them that way. We want callers to assign these values as ordinary Kotlin properties, with the same timer behaviour.

When TimerValueCollector gets a value whose timeLimitSec is above zero, it makes freeWritingCorrectionStudyTimer visible. It then passes the limit and the consumed seconds in through setTimeLimitSec and setTimerConsumedSec. After that, if timeLimitSec is at or below consumedSec, it pauses the presenter and either locks input or prompts. FreeWritingFragment's timerValue observer calls the same two setters on studyTimer. I am turning the timer view's values into Kotlin properties, so every call site becomes a plain assignment to timeLimitSec and timerConsumedSec. I prefer this to keeping setter wrappers next to the properties, because two ways to set one value would drift apart.

The order matters. The limit is assigned before the consumed time, and I keep it that way in case the view works out remaining time from both values. Any other call sites of the old setters probably need the same edit. A test should check that the view shows the limit and consumed values it is given, and that the check when time runs out still fires when the two are equal.